Tapping a ring row (or its play/pause button) checks whether the ring is already in the play list, but the check compares against a rewritten URL. "https" becomes "http", and any other URL becomes an empty string. Rings already queued are not recognised, and the "already in the play list" hint misfires. The check should match the ring's real URL, and the listener should work with the now-typed item callback.

Today `onChildClick` takes `data: Any?` and casts it to `RingDataBean`. It builds `playUrl` by replacing every "https" with "http" when the URL starts with "https", and uses "" otherwise. It then looks for that value in `MusicRingRepository.playList`. A non-https ring therefore only counts as a duplicate if some entry has an empty URL. An https ring only matches if the list stores the rewritten form, which is probably not how entries are kept. Otherwise it calls `addToPlayList(bean, pos)`. I will compare against `bean.url` unchanged, because the list holds the URL as the ring has it. Rewriting on both sides would just spread the same distortion.

`BindingCallback` is now generic, and the click method is `onItemChildClick`, which `ItemClickHandler` also uses. So this listener implements `BindingCallback<RingDataBean>` with a non-null `data`, and the old comment about the cast throwing goes. The repository members it reaches are now `playingMusicList` and `launchAsync(bean, null)`. I still need to look at whether dropping `pos` changes where the ring lands in the list. The null check on the list stays. A test should cover three cases: an http ring already in `playingMusicList` shows the hint, an https ring already there does too, and a new ring is handed to `launchAsync`.